The wallpaper tests share one process, and each test gets fresh app folders. Once an earlier test has served a file through the FileProvider, sharing or downloading a wallpaper in a later test can resolve against stale folders and break. Tests need a clean provider before each test.

The test helpers already hold the user's photo, waiting, and simulated taps. Robolectric gives every test a new application and new data directories. But androidx FileProvider caches each authority's path strategy in a static map, sCache, for the whole JVM. When a second test asks for a content URI, the cached strategy still points at the first test's directories. The file being shared then lies outside every known root, so the URI lookup probably fails.

FileProvider has no public way to clear this cache. So I reach the private static field sCache by reflection and clear the map. I put this in the shared helper class as resetFileProvider, next to the other common setup. The new wallpaper test calls it from its @Before, after the consent setup. If the library ever renames the field, getDeclaredField throws. That is a loud failure, which is better than a silent pass. A test should show that the share flow works in a test that is not the first one to run.